The coroutine that runs background removal for the removal fragment stores its captured bitmap and owning fragment in fields named `$bitmap` and `this$0`. These names are awkward to read and search for, and they do not match sibling classes such as the sticker loader, which already calls its owner `fragment`. The fields should have plain, descriptive names (`bitmap` and `fragment`) so the coroutine reads like the other fragment helpers. Nothing about how background removal behaves should change. This is a readability and consistency clean-up across the fragment coroutines and callbacks.

Today `RemovalBackgroundCoroutine` keeps two public fields, `$bitmap` and `this$0`. The constructor assigns them, `create` passes them into a fresh instance, and `invokeSuspend` reads them. It makes a mutable ARGB_8888 copy of the bitmap, pulls the fragment and original bitmap into locals, and takes the view tree observer from the fragment's frame layout. The names are unclear and break the pattern the sticker loader already follows. I am renaming them to `bitmap` and `fragment` and doing the same in the other fragment coroutines and callbacks that use these names, including the removal snapshot coroutine, the image load callback, the blur bitmap coroutine and the square blur loader.

This is a pure rename. The constructor signature, the order of arguments in `create`, and every statement in `invokeSuspend` stay the same apart from the field references. One detail matters: `invokeSuspend` already declares a local `Bitmap bitmap`. After the rename, that local shadows the field. This is harmless because every field read is qualified with `this.`. Still, I have to keep the `this.` prefix on the local's initializer, or the local would read itself. I am not adding accessors or restructuring the class, because the goal is only readable names that match the siblings.

The fields are public, so anything else that reads `$bitmap` or `this$0` on this class by name has to be updated as well. I still need to search the project for such references. For verification, the project should compile cleanly, and a removal run should still hand the listener both the editable copy and the original bitmap from the same fragment's frame layout, just as before.